Info bubbles on flat markers act up. The proxy marker never gets the blank icon it is meant to show. Each call to show the info window registers orientation correction again. Removing a marker leaves that correction running against a map it no longer belongs to. The bubble should show cleanly and the marker should clean up after itself on removal.

When the proxy image is set up, the code builds an empty ARGB_8888 bitmap, erases it to transparent and hands it to proxyImage. It never calls setIcon on m_mapProxyMarker, so the proxy keeps whatever icon it had before. I'll pass proxyImage to setIcon at that point. In the show-info-window path, a flat marker calls enableInfoBubbleOrientationCorrection on every call. Showing the bubble twice probably stacks a second transform listener. I'll guard that call with a check that m_mapTransformListener is null. I'd rather do that than teach the enable method to be idempotent, because the field is already there and the guard keeps the fix small.

On removal, the code takes m_mapProxyMarker off the map and clears m_mapView, but the listener stays registered. I'll call disableInfoBubbleOrientationCorrection before m_mapView is nulled. The disable method presumably needs the map to unregister, so the order matters. It also probably has to reset m_mapTransformListener to null, which still needs checking. Tests should cover three things: showing a flat marker's info window twice registers only one listener, removing the marker unregisters it, and the proxy carries the transparent icon.